The share module has its own zip-and-Base64 routine for upload images, and it duplicates what the tools library's Base64Utils already does, including returning an empty string when there are no files. Two copies of the same packing logic can drift apart. The share module should produce its zip Base64 through the shared tools implementation, and the returned text should stay the same for callers.

Right now getZipBase64Str in the share Base64Utils returns "" for an empty path list. Otherwise it builds a ZipOutputStream over a byte buffer and adds one entry per path, named by the file's name. It copies each file in with an 8 KB buffer, returns "" on any IOException, and encodes the result with android.util.Base64 using NO_WRAP. The tools library's Base64Utils has a zipBase64(List<File>) that already returns "" for an empty list and is meant to pack files by name, but it is private and reachable only through the single-path helper. I plan to make it public and document it. Then the share method only maps its path strings to File objects and delegates. That beats opening the tools class further or keeping two copies in step. The empty case is already handled there, so I drop my own check. I still need to confirm that its entry naming, its IOException handling and its Base64 flags match what I have now, so the server sees identical text. The unused imports go away.

Alongside this, the affiche ClassInfo/UserInfo class list is being dropped, and JsonStrParser now passes null for it. That needs a look at any reader of it. A test should pin down "" for an empty list and, for two files, byte-identical Base64 output from before and after.